TimeState decides equality by comparing hash codes only. Two different time states whose hashes collide count as equal, so a real change, such as a new calendar value or a switch between 12- and 24-hour format, can go unnoticed. Equality should compare the actual state.

At present `TimeState.hashCode()` combines the calendar's hash, or 0 when the calendar is null, with a term for `is24Hour()`. `equals` is true whenever two TimeStates have the same hash. The comment above that hash line already admits that colliding states compare equal. Any code that uses equality to skip an unchanged state can therefore drop a real update. I will make `equals` compare the fields themselves. The calendar is compared null-safely, so two null calendars count as equal and a null never equals a non-null. The `is24Hour` field must also match. `hashCode` stays as it is: equal states still give equal hashes, which is all the contract needs, so the stale comment comes out.

CarrierState, PhoneState, LanguageState and AlarmState need the same treatment, so all of these state classes behave alike. A test should show that two states that differ only in the 12/24-hour flag, or only in the calendar, are not equal. It should also show that two states with null calendars and the same flag are equal.